The adapter for the guess-you-want details list wraps every findViewById lookup in an explicit TextView cast. Newer Android APIs make those casts redundant, and tools flag them as noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the other adapters and fragments.

In getView, when convertView is null, the adapter inflates guess_you_like_details_listview_item_layout and fills the MyHolder fields timeDate, timeWeek, prices and timeNum. Each lookup is written as (TextView) convertView.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I'm assuming the project compiles against API 26 or later; that needs a check, because on an older compileSdk, dropping the cast won't compile. The same cleanup is going into the eight-mode adapters and the Competition, Train and Home fragments, so doing this file too keeps them consistent.

I only drop the casts and leave the rest as it is: the view IDs, the holder setup, setTag and the else branch stay unchanged. If a holder field were declared as a supertype, inference would adapt to it, so the runtime TextView check would no longer happen. There is no new logic to test. A successful build is the real check, and the list items should show date, week, price and time number as before.